The submit-review handler, like several other screens, calls methods with unclear one-letter names. It calls `.a(...)` on the fragment manager, `.e(...)` on the progress dialog and `.l()` on the snackbar. These names are hard to read and hard to check against the libraries' documented APIs, so it is unclear whether the calls do what the comments say. The calls should use the libraries' readable public methods instead. Submitting a review must still find the review fragment by tag, show a "please wait" progress dialog and show the required-fields snackbar, exactly as today.

`ReviewActionHandler` gets the `ProductCreateReviewFragment` from the activity's support fragment manager, using the fragment's simple class name as the key. It checks the rating adapter first and then the form. When both pass, it builds a `SweetAlertDialog` with type 5, sets its text to `please_wait`, makes it non-cancelable and enqueues `saveReview`. When the form fails, it hides the keyboard and shows a snackbar with `msg_fill_req_field`. The difficulty is that three of these calls go through methods whose names say nothing: `a(tag)`, `e(text)` and `l()`. From the comments and arguments, they are probably `findFragmentByTag`, `setTitleText` and `show`.

I am renaming the calls in place rather than wrapping them in local helpers. A helper would only hide the unclear name one level deeper. The readable public methods are the names other developers will look for. The rest of the method's behaviour stays as it is: the rating check still comes first, the log line still runs after both form branches, the dialog stays non-cancelable, and the constructor keeps its literal type 5. I am not replacing that literal with a named constant here, to keep the edit tight. The same pattern appears in `CheckoutPresenter`, `PaymentCheckoutHandler`, `NewAddressPresenter`, `ForgotPasswordRequester` and `OfflineCartActivity`. They should move in the same change so the project uses one consistent vocabulary. That includes the progress-helper bar colour, the dialog-fragment `show`, fragment transactions and the permission check.

A test should cover three cases. If the ratings are invalid, the handler returns before any log or request. If the form is invalid, the snackbar shows `msg_fill_req_field`. If both are valid, a non-cancelable progress dialog titled `please_wait` appears and `saveReview` is called with the product id and rating data.